Equality checks across the codebase go through an unclear helper, jr.b_2.x. In DeferredAction it decides whether a value matches "back" and runs onDone, or hands the value to the logger. These checks should use Kotlin's standard null-safe equality instead, so their meaning is obvious and consistent everywhere.

In DeferredAction, after HapticFeedbacks.perform(bridge), the code compares str with expected through jr.b_2.x. If they match it invokes function0, and otherwise it passes str to the logger. The helper's name says nothing, and the same call appears in many equals methods: NavigateTo, PaymentGateway, Loaded, FailResult and others. One of them, VbpPurchaseDecrease, calls a different b_2.x, imported from app.nav.b_2. Kotlin's Intrinsics.areEqual is the standard null-safe equality, and the project already depends on the kotlin.jvm.internal package. I'm switching every call site to it. Writing a plain str.equals call instead would fail with a null str, so I'm not doing that.

The behaviour has to stay the same. Two nulls compare equal, one null against a value compares unequal, and otherwise equals decides. I should check that jr.b_2.x really does this before replacing it everywhere. Each file also needs the Intrinsics import. A test should confirm that a matching value calls onDone, a different value or null reaches the logger, and the equals methods keep their results.